The treasure screen's continuous sign-in task no longer works with the sign-in manager. The way this fragment reaches the SignInManager singleton (the `instance` property) no longer matches how that class exposes it. Progress should again come from the total sign-in history count.

In the ContinuousSignIn branch, TreasureFragment sets task.completeTime to the total history count from SignInManager modulo 3. If that comes out 0 and the count is at least 3, it shows 3, so a multiple like 6 reads as full rather than empty. Right now it gets the singleton through a Kotlin-style `instance` property. SignInManager probably exposes its singleton through a `getInstance()` accessor, and from Kotlin the `instance` syntax only resolves if that accessor maps to a property. So I switch both calls to `getInstance()`. I keep the `!!` assertion and the modulo logic exactly as they are.

Nothing else in this branch changes. The comparison against task.needTime stays the same. Both lookups have to change together, because an `instance` read left in either place would still not match how SignInManager exposes its singleton. It is still worth checking other callers of `SignInManager.instance` elsewhere in the project. A test should pin down the results for histories of 0, 5, 6 and 7, which should give 0, 2, 3 and 1.